ProgressBarTintHelper does not compile. TintTypedArray is never imported, and the call that reads the progress bar's styled attributes does not match an obtainStyledAttributes signature it can resolve. Fix both so the class builds again against the AppCompat library and can read its tint drawable attributes.

Right now loadFromAttributes calls TintTypedArray.obtainStyledAttributes with the context, the AttributeSet, the helper's attrs array and defStyleAttr. It then reads drawable index 0 and checks for an AnimationDrawable. There is no import for TintTypedArray, so the name does not resolve. The four-argument call probably does not match any overload I can rely on. The AppCompat TintTypedArray has a variant that also takes a defStyleRes, so I import androidx.appcompat.widget.TintTypedArray and pass 0 as the style resource. That means only the theme attribute supplies defaults, which is how it is meant to behave anyway.

I could write a local wrapper to keep the old signature, but that just adds indirection. Other files in the project are being pointed at proper androidx and javax names in the same way, so calling the library directly fits.

A test should inflate a ProgressBar from XML with a drawable attribute and check that the helper picks it up, including the AnimationDrawable path. With a null drawable, nothing should happen.